Picking a photo in the property form right after the screen opens can start an upload before the cloud storage signature has arrived, so the upload goes out with no auth and the service refuses it. Users should instead see a clear "upload failed, retry" message while the signature is fetched again. A successful upload should also add the image to the preview without touching the view's lists off the main thread.

Right now initUpload calls get_qcloud_sign, which answers asynchronously, and sign stays null until the response lands. uploadImage never looks at sign, so an early pick builds a PhotoUploadTask with a null auth and the service refuses it. I'll guard the top of uploadImage. If sign is null, I call get_qcloud_sign again, show ToastUtil "上传失败，请重试", and return before progressBar is shown, so no dialog is left hanging. I'm not queuing the path to retry once the sign arrives. That would need a callback from the sign request, and re-picking is cheap. The comment in initUpload needs updating to match. The same guard goes into the sibling activities that share this pattern.

The second problem is in onUploadSucceed. It runs on the upload's thread, which is also why loadImageSync can block there. But it appends to uploadImageView.images and calls addBitmap directly, while the main thread reads those lists when it redraws. I'll keep the synchronous load where it is and move both appends into a handler.post Runnable. That means result has to be final. Both appends go in the same Runnable so the URL and bitmap positions stay paired. The UPDATE message is sent after the post on the same handler, so the refresh should run after the appends. A test should cover two cases: with sign null, no upload task starts and the toast shows; after a successful upload, images and the bitmaps grow together on the main thread.